When a user types non-integer text into a numeric command input, validation crashes with a NumberFormatException, both in the range-checked path and when no range check applies. Such input should instead be rejected as a format error, so the command isn't sent and the app doesn't crash.

In the range-checked branch I currently call Long.parseLong on the cast value, and the comment even admits that non-integer text throws there. Nothing catches it, so typing letters or a decimal kills the view. I'll parse the trimmed text from inputView inside a try, treat a NumberFormatException as out of range, and let the existing failure path handle it. Trimming means surrounding spaces no longer make a valid number fail. valueStart and valueEnd are parsed in the same try, so a malformed bound also reads as out of range rather than crashing. That is probably acceptable, but it is worth knowing.

In the no-range branch, getInputValue() can probably also throw on bad text, since the new catch expects it. Rather than checking the text's format up front, I'll wrap the put and, on failure, show R.string.format_error and return false. Tests should cover text like "abc" in both branches: no exception, false returned, nothing added to paramMap. They should also check that a valid integer at each inclusive bound still passes.